Opening a treasure chest from the treasure hunt screen is not wired up. The view model builds its chest request with field names the use case does not know, calls `openChest` on the use case, which it does not offer, and dependency injection hands the use case an analytics helper it does not accept. A player tapping a chest should get a success or failure result for that draw's chest.

Today `OpenTreasureChestUseCase` takes a `treasurehunt.OpenChestRequest` and exposes only `createFlow`, which calls `execute`. `execute` builds a data map from `auth.uid!!` and `request.drawId` and sends it to the callable. Errors, including the missing uid, are caught and emitted as Failure. The view model wants a request with a draw id and a chest index, and collects `openChest(...)`. So I point the use case at a shared request type in a `request` package, carrying `drawId`, `treasureIndex` and a `channelId` that defaults to "0". The view model switches to `treasureIndex` and `drawId`.

I add `openChest`, which returns `createFlow(parameters).flowOn(dispatcher)`. That way the view model's collection runs on the use case's IO dispatcher; `dispatcher` is probably a property on `FlowUseCase`, which still needs a look. DI passes an `AnalyticsHelper`, so I add a secondary constructor that accepts it and forwards to the primary one. Nothing logs through it yet, so I don't keep it as a field. Once `Failure` comes from `catch` alongside `Success`, inference needs a common element type, so the flow is typed as `Result<Any>`. A test should check three things. With a null uid, `openChest` emits a Failure rather than throwing. The draw id reaches the callable's data. A request built without a channel gets "0".